In the settings screen, the field that controls whether the stored Trakt token gets refreshed has a name that says the opposite of what it holds. It starts true and becomes false once the stored expiry has passed, and a refresh is sent when it is false. Anyone reading it gets the logic backwards. It should be renamed so it reads correctly, with no change in behaviour.

Right now `needsTokenRefresh` defaults to true. It is set to false when the current time in seconds is past `tokenExpiresAt` and that expiry is nonzero. The refresh request to "oauth/token" then goes out only when the flag is false and `traktToken` is not empty. So the flag really means "the token is still valid", and the name says the reverse. Flipping the stored value and the check would also make the name fit, but it would touch the logic for no gain. Renaming it to `tokenValid` keeps every value and condition exactly as it is. I'll update the comment above the refresh check to use the new name.

The field is public, so other classes might read or write it. I still need to search the project for uses of `needsTokenRefresh`. Behaviour has to stay the same in all cases: a zero expiry never triggers a refresh, an expired token with an empty `traktToken` never triggers one, and an expired nonempty token always queues exactly one `TokenRefreshRequest`. Tests should check those three cases.